Calling download() after the activity has been destroyed currently throws instead of sending the request. It should still go out, just with no timeout. Separately, a download requested while the plugin is switching into append mode can get lost. This happens when the downloader's __DOWNLOAD_START__ confirmation arrives at the same moment. The waiting list can also be changed while it is being replayed. Requests made during the switch must reliably reach the downloader, and late calls must not crash the app.

onDestroy cancels the timer and sets it to null. download() then calls timer.schedule(task, timeout) inside a try that only catches IllegalStateException. The comment in download() assumes a cancelled timer throws IllegalStateException, but after onDestroy the field is null. The call therefore raises a NullPointerException, which escapes the catch and aborts the download. I want a null check around the schedule and the expireTask.put. That way the request is still sent, just without an expiry task. I keep the IllegalStateException catch for a timer that has been cancelled but is not yet null. The onDestroy comment and the comment in download() need rewording to match what actually happens.

The second problem is a check-then-act race on mode and waitList. download() reads mode == SWICHING and then appends to waitList. The listener callback handling __DOWNLOAD_START__ checks SWICHING, sets mode to APPEND and iterates waitList calling extendFunc. These probably run on different threads. A request can see SWICHING and then be added after the loop has finished, so it is never sent. An add during the loop can also break the iteration. I will synchronize on waitList around both compound actions: the mode check plus add in download(), and the mode flip plus replay in the callback. This makes them mutually exclusive. A request either lands in the list before the flush or sees APPEND and goes straight out. Using the list itself as the lock keeps it local, without a new lock object. The outer NORMORL check can stay outside the lock.

Tests should cover two things. First, download() after onDestroy sends its request and throws nothing. Second, downloads issued concurrently with __DOWNLOAD_START__ are each sent, and none is left stranded.